When loading more favorites fails, through a network error or a non-success state, the page counter stays advanced, so the next "load more" skips that page and its favorites never appear. A failed load-more should leave the following attempt requesting the same page again.

Today `loadMore()` increments `page` before `loadFavorites` reads it to build the `getFavorise(page)` request. `FavoritesSubscriber` handles a non-1 state and `onError` the same way, but neither touches `page`, so a failure leaves the counter one ahead. Advancing only on success would mean passing the next page into the request separately. Stepping back on failure is smaller. The subscriber already reaches into `presenter.view`, so I make `page` package-private and let it decrement `presenter.page` in both failure paths. I also update the doc comments so they say the flag now decides whether a failure steps the page back.

I have to put the decrement in the right `isRefresh` branch. It belongs to load-more failures only. If it fires after a refresh, which resets `page` to 1, the counter drops to 0. Tests should pin both cases. After a failed load-more, through either a non-1 state or `onError`, the next load-more requests the same page. After a failed refresh, `page` stays at 1.